When adding a permission fails with an IOException that has no message, the error handler crashes, because it assumes the message is non-null. The failure should instead be reported as an error response with a useful description, so the caller learns what went wrong.

In InsertPermissionResolver, the catch block for IOException builds an AddUserResponse$ResponseMessage with a = 3 and b set to e.getMessage(). Before assigning, it calls message.getClass(), which acts as a null check, and an existing comment says this throws on a null exception message. So an IOException built without a message, which is legal, turns a reportable failure into a NullPointerException inside the error path. The response never gets built, and the caller probably sees a crash rather than an error result.

The fix is to fall back to e.toString() when getMessage() is null. That always gives a non-null string that at least names the exception class. I keep the getClass() check, since message can no longer be null, but drop the comment, which would now mislead. I prefer this fallback over a fixed placeholder string because it keeps the exception type. A test should throw a message-less IOException from insert.j and check that the response has a = 3 and a non-null b holding the exception's class name.